The spacer header in the game hub refresh list fragment is a blank view at the top of the list. It carries LinearLayout layout params even though it lives inside a ListView. The list then handles the header's sizing poorly, and resizing it can fail or misbehave. The spacer should be sized correctly as a list header, so the content offset works reliably.

Right now, when spacerView is null, the fragment creates a plain View with LinearLayout.LayoutParams at MATCH_PARENT width and zero height, then adds it as a header to getRefreshListView(). Later, the height setter reads the params back and casts them to LinearLayout.LayoutParams before changing the height. A ListView header wants AbsListView.LayoutParams. When a child arrives with foreign params, AbsListView probably replaces them with its own during layout. After that, the cast in the height setter would throw a ClassCastException, and even before then the params are the wrong kind for the list to honor.

The fix is to build the spacer with AbsListView.LayoutParams from the start and cast to that same type when adjusting the height, which needs the AbsListView import. I keep the MATCH_PARENT width and zero starting height. Changing only the cast would still leave the header created with the wrong params, so both sites must agree. Whether LinearLayout is still used elsewhere in the file needs a look before touching that import. A test should attach the fragment, set the spacer height more than once after a layout pass, and check that there is no crash and that the header's measured height matches.